The brand hot-sale card in the list crashes when an item has no brand data. A recycled card also keeps showing the previous item's hot-word banner when the new item has no hot-push entries. The card should bind cleanly in both cases, with no stale banner.

When itemData is non-null, the binding code copies its title into sourceTag and pulls brandData from getBrandItem(). It then reads brandData.getBrandName() right away into jumpTitle. If getBrandItem() returns null, that read throws. That is odd, because bindBrandInfo and bindHotPush both already guard against a null brandData. I want to keep jumpTitle null in that case rather than invent a fallback title. Whatever consumes jumpTitle later still needs a look, to confirm it copes with null.

In bindHotPush, banner_brand_sale_goods is only configured when hotPushList has entries. The view holder is recycled, so a banner set up for an earlier item can stay visible for a later item whose list is null or empty. I prefer resetting the banner to GONE and making it VISIBLE only when the list has entries. This handles recycling in one place, without an else branch that could drift.

When brandData itself is null, the banner is still not touched. I should probably check whether that path needs the same reset.

A test should bind an item with null brand data and expect no crash. It should also bind a hot-push item and then an empty one to the same holder, and expect the banner to be hidden.